The fencing radio listener on the site details screen refers to views and a survey field that the fencing layout binding and survey model do not seem to provide. The listener either fails to build or drives the wrong widgets. Choosing "Other" should reveal and clear the free-text fencing input. Choosing any other type should hide that input and fill the detail box with the stored fencing height. If the type is "none", the detail box should be emptied and disabled instead. This keeps recorded fencing data matched to what the surveyor sees.

Today, in the `rb_other` case, the listener shows `fencingLayout.otherFencingLayout`, blanks `otherFencingInput` and resets `fencingType` to an empty string. In every other case it hides that layout and stores the button id as `fencingType`. It then fills and enables or disables `fencingDetailInput` from `fencingDetail`, depending on whether the type matches `owner.a(R.string.fencing_none)` ignoring case. The logic looks right, but the names look wrong. The fencing include probably binds its views as `tilSecond`, `etSiteId` and `etSiteName`, and the survey data probably keeps the value as `fencingHeight`, so these references would not resolve. The shadow-casting listeners have the same kind of mismatch against their bindings and survey fields, and they need the same treatment.

I am only repointing references. I am not renaming layout ids or adding survey fields, because other screens probably share the include and the model, and renaming there would reach much further. The generic names `etSiteId` and `etSiteName` are unclear for fencing inputs. I still need to confirm against the layout that `tilSecond` wraps `etSiteId`, and that `etSiteName` is the detail box. Otherwise "Other" would toggle one field and clear a different one.

The ordering has to stay: `fencingType` is assigned before the two lines that read it back. The comparison stays case-insensitive against the localized "none" string. A test should check three things. Selecting Other makes `tilSecond` visible and leaves `etSiteId` and `fencingType` empty. Selecting a normal type hides `tilSecond`, enables `etSiteName` and puts `fencingHeight` into it. Selecting the none type empties and disables `etSiteName`.